Long-pressing a message in the message list asks whether to delete it, but the message should only go away when the user confirms. Cancelling must leave the message both in the list and in storage, so a mistaken long press never loses data.

In MsgMainFragment, the long-click handler builds the confirmation with DialogFactory.getAlertDialog and passes the delete block as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. That is probably not the confirm listener, so the block may run for the wrong button, including 取消. Reading the getAlertDialog signature will confirm this. The fix I want is to name the argument explicitly with listener = { ... }. That leaves the message, title and the id-less guard as they are and only changes which callback receives the deletion. Changing DialogFactory itself would affect every other caller, so I prefer this local fix.

The existing test only pressed 确定 and checked a hard-coded "m01", which cannot catch this. I'll rename it to longPressDeletesOnlyOnConfirm. It takes the ids from rows[1] and rows[2] before acting, long-presses row 1 and picks 取消, then long-presses row 2 and picks 确定. It waits for nine rows and asserts that the confirmed id is gone from both the list and stored(), while the cancelled id is still in both.